The change-login-password screen does not work properly. The new password entered in the embedded password-setting section is not picked up. Submitting either fails or sends the wrong value, and the "new password must differ from the current one" check never fires. The screen should find that section reliably, read the new login password the user typed, and both compare it with the current password and send it hashed to the server.

ModifyPwdFragment gets its embedded LoginPwdSetInputFragment by calling a method named `a` on the support fragment manager. That name is unclear to me, so I want the standard `findFragmentById` lookup with `R.id.login_pwd_set_input`. The fragment then reads `collectFormData().password` in two places. One is the request parameters, where it goes through `Encode.MD5(...).toLowerCase()`. The other is the check that compares it against `oldPwdInput`.

The form data class has both a `password` and a `loginPwd` field. Its comment says each input fragment fills only its own fields. A login-password-setting fragment probably fills `loginPwd` and leaves `password` null, though I still need to confirm that in LoginPwdSetInputFragment's `collectFormData`. If `password` is null, the validation quietly skips the equality check, because it requires both values to be non-null. The request side calls `Encode.MD5(null)`, and since `MD5` calls `str.getBytes("UTF-8")`, that throws a NullPointerException. Reading `loginPwd` in both places fixes both symptoms. I prefer that over making the setting fragment also fill `password`, which would blur the per-fragment field split.

The `old_password` parameter and the funcCode `update_password` stay the same. Other screens that read this fragment's form data may have the same mismatch, and they still need a look. A test should enter distinct old and new passwords and assert that the request carries the lowercase MD5 of the new one under `password`. It should also assert that identical old and new passwords are rejected by the comparison.